When a user's score comes in before their video window exists in a live class, the window shows no medal count once it is created. Windows should show scores that arrived earlier, so students see correct medals no matter the order of events.

In BriretixVideoLiveClassManager the score handler sends the -1 entry to the web view, stores each score in scoreMap keyed by the raw uid object, then updates any VideoView whose tag string equals uid.toString(). Live windows match by string, but the stored map entry is keyed by uid itself, not its string form. A window created later probably looks its score up by its string tag, so it misses. I'll store the entry under uid.toString(), so the key has the same form as the tag used for matching. Casting every lookup to a number instead would touch more places. The creation-time lookup and any other scoreMap readers still need a look to confirm they use the string key.

The test should send the score before enterClass and assert that window 102's medal reads "3" and the web view gets updateUserScore(2). Then a later update to 4, after idle, should leave the medal visible and reading "4", so live updates still work.